The quest-progress complication test only checks the signed-out case: it returns 0 of 4 and a tap opens the launcher. No test covers what the complication does once an account is selected. It should also check that with a signed-in account it reports that account's claimed quests out of four and that a tap opens the quests screen. A regression in the signed-in path would otherwise go unnoticed.

Today QuestProgressComplicationDataSourceServiceTest has one test named for the no-account case. It requests type 5 (ranged value) from QuestProgressComplicationDataSourceService and validates the data. It asserts a value of 0 and that the tap action opens the launcher. It also checks that a type 3 request returns null. Nothing checks the state where a user is selected, which is the case that matters on real watches. I'll extend the existing test rather than add a second method. The same setup then covers both phases, and the test gets renamed to answersClaimedQuestsOfFour, since it now covers the general behaviour.

After the signed-out assertions I call Accounts.selectSignedInAccount() and request type 5 again. For a fresh account no quest is claimed, so the value should be 0 and max should be 4. The tap should lead to the quests destination, which I check through ComplicationRequests.destination against 2131427680. That is the same id the streak and move-points tests use for their quest taps, and it differs from the launcher. The helper and account setup probably need to exist in shared test code. Sibling complication tests for streak, health goal, Eejie, passive play and game icon get the same signed-in extension.